Activities and fragments that declare their presenter type as a generic parameter still cast `presenter` to that same contract presenter at every call. In the small-node record screen, each radio-button case repeats `((SmallNodeContract.SmallNodePresenter) presenter)`. The casts are noisy and easy to get wrong. Presenter calls should read directly off `presenter`, with the compiler checking the type and no change in behaviour.

In this record screen, the radio-group listener calls `loadNodeRecords` with the parsed user id and a type code. That code is 4 for `rb_activate`, 3 for `rb_add`, 2 for `rb_release` and 1 for `rb_all`. Each call first casts `presenter` to `SmallNodeContract.SmallNodePresenter`, even though the class already extends `BaseTopActivity` parameterised on that contract. The casts probably exist because the shared base classes do not expose `presenter` as the generic type. I still need to confirm that `BaseTopActivity` and `BaseLazyFragment` declare the field with their type parameter. If they do not, I will fix the base classes rather than add a typed getter in each screen, since the generic already carries the type.

The same cleanup applies to every screen that casts this way: the small- and medium-node activities, `HomeFragment`, the accept screens, the mechanism partner screen and the partner apply screen. The calls and their arguments stay the same. `Integer.parseInt(UserHelper.getUserId2())` still throws `NumberFormatException` on a null or non-numeric id, and no load is made. The main check is that the project compiles. A useful test confirms that each radio button still calls `loadNodeRecords` with its own type code.